When OCR recognition in the camera screen fails partway, the "识别中" loading dialog can stay on screen even though the error toast appears. The user is then stuck behind a spinner with no way forward. The image-writing step can also leave its output stream open if compressing the bitmap throws. Any failure should clear the dialog and release the file stream, so the user can retry.

Right now `loadingFragment` is a `val` declared inside the `try`, after the IO block that writes the displayed bitmap to `outputFile` and resizes it into `tempFile`. The `catch` therefore cannot reach it. If anything after the dialog is shown throws, the handler prints the stack trace, toasts and deletes `tempFile`, but the dialog stays up. I'll hoist it to a nullable `var` next to `tempFile` and call `dismissAllowingStateLoss()` on it in the `catch`. A null check covers failures that happen before the dialog is created. I use the state-loss variant because the exception may arrive after the activity has saved its state, and a plain dismiss could throw again inside the handler.

While I'm in that IO block I'll wrap the `FileOutputStream` in `use`. Today, if the cast to `BitmapDrawable` or `compress` throws, `fos.close()` is skipped and the stream leaks. `FaceCameraActivity` has the same dialog pattern with "验证中", so it should get the same hoist-and-dismiss fix there. A test should force an exception after the dialog is added and assert that the fragment is gone and the toast is shown. It should also check that an early failure, before the dialog exists, still toasts without crashing.